The home banner view in the "all" screen still depends on an old banner request class and on helper names that the rest of the app has moved away from. Its request goes through BannerApiRequest, the time formatter is imported from a stale package, and GA strings go to the old GA log list accessor. The banner listener's screen-mode callback has also been renamed, so the view's overrides no longer line up with AdBannerListener. The view should build again and match the shared content presenter and application APIs that the popular and search screens are also moving to.

Today AllHomeBannerView builds a BannerApiRequest with a ResultCallback<String> in loadBanners, where a null result leaves the view GONE. It marks refreshAdapter with @Override, implements onRefreshRequested(boolean basicFlag) to reapply scaling through ViewUtils.applyScale, and appends each GA string to CNApplication.getGaLogList(). The sibling screens are being moved onto CmsContentPresenter and CNApplication.getScreenHistory(), and AdBannerListener probably now declares onScreenModeChanged and no longer declares refreshAdapter. If that is so, this class fails to compile: the old request type and accessor are gone, and one method carries @Override with nothing to override.

I'll swap BannerApiRequest for CmsContentPresenter and keep the same callback shape, so the null-result handling stays as it is. I could keep a thin wrapper under the old name, but the other screens construct the presenter directly, so I'll do the same here. refreshAdapter stays a public method, only without @Override. Its body, which sets the pager's adapter to null before rebinding, does not change. onRefreshRequested becomes onScreenModeChanged with the same body. The TimeFormatter import moves to the package where that class now lives; the name is unclear but it is where the class resolves. GA strings go to getScreenHistory().

I still need to check the request call made on the presenter in loadBanners. PopularFragment moves from requestBanner to requestBanners, so this call likely needs the same rename. Any callers of refreshAdapter should keep working, since it is still public. A useful test checks that a null response keeps the view GONE, that onScreenModeChanged applies scaling when rootView is non-null, and that a banner click adds exactly one entry to the screen history list.